The activities currently turn on edge-to-edge drawing through an in-house helper instead of the standard AndroidX Activity call. The rationale, main and Health Connect onboarding screens should use the library's edge-to-edge support directly, so the behaviour stays consistent and follows AndroidX's own handling.

Right now PermissionsRationaleActivity.onCreate calls super.onCreate, then EdgeToEdgeHelper.enableEdgeToEdge(this), and then sets the Compose content through ComposeHost.setContent with a RationaleContent lambda. MainActivity and HealthConnectOnboardingActivity make the same helper call before they set their content. AndroidX Activity already provides EdgeToEdge.enable(ComponentActivity). Calling it directly is simpler than keeping a separate wrapper, and it puts system bar handling under the library's control. I keep the call in the same place, after super.onCreate (or injectOnCreate) and before setContent, so the bars are set up before any content is drawn.

I replace the import and the call site in all three activities together, so no screen behaves differently from the others. SimpleBaseActivity and BaseActivity probably need to extend ComponentActivity for EdgeToEdge.enable to accept them, and I still need to check that. I also need to check whether EdgeToEdgeHelper did anything beyond the plain call, such as custom bar styles, and whether other callers still use it before I remove it. A UI test should confirm that content draws behind the status and navigation bars and that insets are still handled on each of these three screens.